The walkthrough player no longer fits the rest of the SDK it is built against. The analytics helper, the remote evaluator callback, the expression evaluator, the view utilities and the step and promotion models now use different names and return types, so the player calls things that no longer match. Its own public controls should follow the same short naming as the code that drives it: start, startAt, nextStep, previousStep, reload and getLastStep. Walkthrough behaviour must not change: start-step selection, step moves, analytics, titles and completion should all work as before.

Today the player leans on a set of names the surrounding code has dropped. Step analytics go through WalkthroughAnalytics.track and trackStep, but the analytics class now offers sendStepMove, which reports step_imp, and sendStepResult, which reports step_clk and takes a result argument. The callers already pass 0 as the last argument, and that stays. The step title comes from getNextStepMapTitle, which becomes getConnectedCampaign. The relevance scan for overlay steps compares ViewUtils.getScreenId() against the element's isOnDialog flag. A screen id does not read as a yes/no answer to "is a dialog in front", so I compare against ViewUtils.hasFrontView() instead. That gives the same kind of value on both sides.

The start-from-step path needs the most care. startFromStepId reads a map of node id to expression through getStepsJson; it now reads it through getStartPoint. The RemoteEvaluator callback method is now onResult rather than onEvaluated. ExpressionEvaluator.evaluate now appears to hand back a string instead of a boolean, but the results map still holds Booleans. So I parse the string with Boolean.parseBoolean before storing it. Only a case-insensitive "true" counts as true. Null, an empty string, or any other text counts as false, which is the conservative reading. In the worst case the scan finds no true node and falls back to getInitialStepId, as it does now.

The choice logic itself stays as it is. It waits until results.size() equals nodes.size(), then scans from the last node backwards, so the furthest true node wins. With nothing true it uses the initial step. Any exception during setup also falls back to the initial step. With a null map it starts at the initial step directly. All of these routes now call startAt rather than startAtStep. So does the relevance-based start path, which still leaves nothing started when no step is relevant.

For the player's own API I rename rather than keep the old names as thin delegates. startWalkthrough becomes start, startAtStep becomes startAt, goToNextStep becomes nextStep, goToPreviousStep becomes previousStep, replayCurrentStep becomes reload, and getPreviousStep becomes getLastStep. Aliases would let old callers build, but the rest of the SDK is moving to these names at the same time. Two names for one action would invite the two to drift apart. I also update the field comments on listenersNotified and finished so they mention nextStep and startAt. Those comments describe real gating: finished is cleared only by startAt, so a stale method name there would mislead.

Everything that calls these methods needs a look: the campaign decider, anything that triggers reload on screen changes, and any UI that steps back and forth. The internal call after an end step already becomes nextStep. The listener interface and onStepTitleChanged keep their shape, so listeners should not need changes beyond the title source.

A test should pin down several things. Start selection with evaluator strings "true" and "false" should pick the furthest true node, and it should wait until every node reports. With no true results, or with an exception thrown during setup, it should start at the initial step. Unparseable evaluator output should count as false. On the analytics side, a step move should produce a step_imp event through sendStepMove for the qualifying step types, and an end step or an external action should produce step_clk with result 0. An overlay step should only be picked when hasFrontView matches the element's isOnDialog. Finally, nextStep after the walkthrough has finished should do nothing until startAt runs again.